In the search list adapter, some lambda and parameter names say the wrong thing. The card-opening callback receives a whole search item but names it `searchItemId`. The viewed-check parameter is named `searchId` even though it takes an item id. These names mislead readers and should match what is actually passed, with no change in behaviour.

In `SearchListAdapter`, the adapter builds each `SearchItemViewHolder` with a lambda, `{ searchItemId -> openObjectCard(searchItemId) }`. The holder declares that callback as `(searchItem: SearchItem) -> Unit`, so the argument is a `SearchItem`, not an id. The holder's `isViewed` parameter names its argument `searchId`, while the matching `isFavorite` uses `id`. Nothing is broken at runtime. The names simply disagree with the types, which invites someone to pass or compare a Long where an item is expected.

I'll rename the lambda parameter to `searchItem` and the `isViewed` argument to `id`, so it lines up with `isFavorite`. I'm not rewriting the lambda as a method reference. That would be a larger edit than this cleanup needs, and keeping the lambda keeps the shape unchanged. Nearby view holders are getting the same naming cleanup at the same time. Since only names change, there is no new behaviour for a test to pin down. Compiling and existing tests passing is enough.